Building the checksum for RFC 4121 style tokens fails today because the checksum helper only throws UnsupportedOperationException. Token wrapping and MIC verification need a working keyed checksum over the message followed by the token header, using the caller's key and key usage.

Right now both the constructor and compute() in ChecksumCalculator throw UnsupportedOperationException, so any token code that relies on it fails outright. I will keep the header, message, key and usage as fields. compute() will build one buffer holding the message followed by the header and hand it to KeyedChecksum with that usage. This order matches what KrbToken.checksum does for RFC 4121: data first, then the 16-byte header. It is the reverse of PayloadCipher, which puts the header before the message for RFC 1964 tokens. I deliberately do not reuse that ordering here.

The encrypted flag does not affect this calculation, so I do not store it. Whether callers that pass true expect anything more still needs a look. Empty messages need no special handling, because the copy simply covers the header alone. A test should check that compute() equals KeyedChecksum over message plus header with the given usage, and that swapping the order gives a different result.